Several files import `app.account2.DomainUtils` under the alias `AccountManager`. A reader of the premium guide screen cannot tell which class actually supplies the button text. The class should be referred to by its real name everywhere, without changing any behaviour.

In the premium guide activity, the guide button label comes from `AccountManager.instance.guideButtonText`, with a fallback to `subs_start_free_trial` when it is empty. Here, `AccountManager` is only an import alias for `DomainUtils`. The same aliasing appears in the speed test presenter, the IP list parser, device info, feedback, ad, menu, the result callback and the login request. In `LoginRequest` the alias sits inside the `app.account2` package itself, so there it is simply redundant. Renaming the class to match the alias would spread the misleading name further, so I am dropping the alias instead.

The edit is purely textual. I switch each import to the plain class name and update every use to match. That includes generic type arguments such as `Function1<DomainUtils, Unit>` and `AnkoAsyncContext<DomainUtils>`. I need to check that no other `AccountManager` is imported in these files, because a clash would change which symbol resolves. A clean build is the main check. The guide button text and its fallback should behave the same afterwards.